In the session detail screen's action grid click handler, the ActionAdapter is held in a local variable called `property`, which misleads readers about what it is. The related product detail note handler has similar misleading local names. The code should read clearly, with no change in behaviour.

In the click handler, when the parent is the action grid, the code casts `parent.getAdapter()` to ActionAdapter and stores it in a local named `property`. It then reads the item at the clicked position. If the item is the "my plan" action, it calls addToMyPlan and pushes `session.isMyPlan()` back into the adapter with setMyplan. Finally it calls notifyDataSetChanged. The name `property` hides that this is the grid's adapter, so I rename it to `adapter`. In ProductDetail's note action, `cl` becomes `event`, and `mapIntent` becomes `intent`, since that intent opens the notes editor and not a map.

This is a rename of locals only. Calls, order and logic stay identical, so no edge cases change. I only need to make sure each use of the old names within the handler is updated. Nothing outside the method refers to these locals. Any test here would just confirm that toggling "my plan" still refreshes the grid.